Tab callbacks now hand listeners the selected group object rather than a bare identifier. The sticker picker's Fx and Normal tab bars must keep moving their grids to the tapped group, so tabs and pages stay in step both ways.

Today the sticker picker wires each tab layout to its display view with a lambda that passes the callback argument straight into setCurGroup. That only works while the callback delivers the same value setCurGroup takes, which is probably a group identifier. With the tab callback now delivering the group itself, the lambdas no longer fit. I could change setCurGroup to accept a group object, but the display view keeps its own copy of the group map and pages by identifier elsewhere, so unwrapping with curGroup.id() at the call site is the smallest change and leaves the display view alone. This applies to both the Fx and the Normal pairs.

Elsewhere, the speed panel stops installing an empty anonymous TabCallback and installs a named listener that exposes its owning panel. Other implementers of the changed callback still need a look. A test should tap a tab in each layout and check that the display view lands on the matching group. It should also page the grid and check that the right tab becomes selected.